The user account holder has fields with names that say nothing about what they hold. The parser stores ProvinceId, CityId, CountyId and Sex from the profile JSON into fields called tag, code, label and level. Callers that read the user's location or gender have to know this mapping. It has already made the loading code and the parser test hard to follow. The fields and their accessors should be named for the data they carry, and the class's comments should say the same. Behaviour should not change at all.

Right now UserInfo keeps the province id in tag, the city id in code and the county id in label. The sex value sits in level, an int that is 0 until setLevel is called. The only way to learn what these hold is to read GasJsonParser, where setTag gets optString("ProvinceId"), setCode gets "CityId", setLabel gets "CountyId" and setLevel gets optInt("Sex"). UserInfoLoadTask then calls getTag and getCode to look up province and city names, and getLevel for sexToString. I'm renaming the fields, getters and setters to provinceId, cityId, countyId and sex so each name matches the JSON key it comes from. While I'm in there, I'm giving the setter parameters matching names instead of str and i. That includes setSummary and setDetail, but those two keep their current names. summary is fed from "Birthday", which is odd, but renaming it is beyond what I'm fixing here.

A pure rename keeps the shape of the class as it is. countyId still has a setter and no getter, and the class comment and the setter's Javadoc should keep saying so under the new name. sex still defaults to 0, and the class still attaches no meaning to particular values. Those two comments need rewording too, or they will point at names that no longer exist. Adding a getCountyId or turning sex into an enum would change behaviour and is a separate decision.

Every caller has to move with the class. That means the parser's profile block, the getters in UserInfoLoadTask, and GasJsonParserTest, which asserts the Sex value of 2 through getLevel today. After the rename, that test should assert 2 through getSex, so it still pins that "Sex" from JSON lands in the renamed field. I should also search the project for any remaining getTag, getCode or getLevel calls on UserInfo. I need to be careful there, because label.getCode() in the load task belongs to a different object.